Every backend address is hard-coded at many sites, including the connectivity probe in ConnectionQualityManager, so the app cannot be pointed at a local or test server. A single setting, the system property "lormelor.host", should move them all to one host. When it is unset, each site should keep today's address.

Right now getHasConnection races three probes through isConnectedToServer: two Google sites and one fixed service URL. If the API is redirected to a local server, that third probe still checks the production site, so the connectivity answer says nothing about the backend the app actually talks to. The play, timeshift and archive URL builders and the Retrofit base URLs hard-code their hosts in the same way, and they do not all name the same host. So I cannot swap in one global base. Each site has to keep its own fallback. For that I am adding a shared Hosts helper whose hostOr(default) returns the configured host, always ending in "/", or else the default the caller passes.

Only the service probe gets rerouted. The Google probes stay as they are, since they test general internet access. The setting is read on every call, not cached, so changing it later still takes effect. An empty value counts as unset. A test should pin down three things: with the property unset the probe URL stays unchanged, with it set to a value lacking a trailing slash the slash is added, and an empty value falls back to the default.